The ad manager doesn't build. Its request parameter lists use an unclear `e_2` type from a package named `a`, which doesn't match the request service the app sends through. It should build against the standard pair type so random ads still load and ad clicks are still reported.

Both network calls in MyAdsManager build an empty `ArrayList<e_2<String, String>>` and pass it to `new RequestServices(params, api)`. One call fetches a random ad and the other reports a click. `RequestServices` takes `ArrayList<Pair<String, String>>` from `android.util.Pair`, so the list type has to match that. I'll swap the import and both declarations and leave everything else alone. The rest of the app is moving to standard libraries in the same pass, such as androidx fragments and Glide, so this follows the same direction.

The URLs are still built by string concatenation, with `ad_unit_id` and `ad_id` appended unencoded. I could move them into `params` so `RequestServices` encodes them, but that changes request behaviour, and the existing comment already requires query-safe values, so I'm keeping the scope minimal. Because the lists stay empty, `sendGetRequest` skips its `Uri.Builder` branch and requests the `api` string unchanged. A test should pin that exact URL for both calls and check that success and failure reach the callback.